The pill rail's scroll action reaches straight into the scroll payload's public fields for position and smooth-scroll. Since other files are changing the payload type, this action should read those values through the payload's accessors instead, so it stays correct and builds against the updated payload.

Right now the case for type 0 in PillActionLambda casts `first` to ScrollToPositionPayload and reads its `smoothScroll` and `position` fields directly. Between those two reads it casts `second` to HorizontalPillView. If `smoothScroll` is set it scrolls the rail smoothly, and otherwise it jumps to the position at once. Other files are changing with this one. My probable reading is that the payload is becoming a data-style class whose values are read through `getSmoothScroll()` and `getPosition()`. Once direct field access is no longer available, this site has to follow. I still need to check that both getters exist with those exact names and types, boolean and int.

I only change how the two values are read. The casts, the branch on smoothScroll, and the way the rail scrolls stay as they are. I should search the project for any other place that reads these fields directly, since they need the same treatment. A test should confirm two things: a payload built with smoothScroll true produces a smooth scroll to the given position, and one built with false jumps straight to it.